The check for a missing or empty string is hand-written in several places, such as when setting the Google Analytics tracking id and when parsing home-screen theme components. I want these call sites to use one shared check. Each place should treat missing input the same way, and behaviour should not change.

Right now setGoogleAnalyticTrackingId leaves googleAnalyticTracker null when trackingId is null or empty, and otherwise asks GoogleAnalytics for a new tracker with that id. ThemeComponent.parseHomeTheme spells out the same null-or-isEmpty test on componentId before it checks data. Repeating this test invites drift: one copy might later learn about whitespace and another might not. I'll route both through StringUtils.isEmpty in com.renrato.gosell.utils and import it in each file.

This only holds if StringUtils.isEmpty returns true for exactly null and "". If it also treats whitespace-only strings as empty, a blank tracking id would now give no tracker instead of being passed to newTracker, so I still need to check its definition. Other hand-written null-or-empty checks in the project probably deserve the same treatment. A test should pin down both paths: null and "" leave the tracker null and make parseHomeTheme return null, while a non-empty id still creates the tracker and builds the component.